Every server call in the app hard-codes the full service address and the `_sid` query prefix, and the same literal is copied into many helpers, activities, a fragment and a polling service. The copies have already drifted: login and feedback submission point at a different host than every other request. Pointing the app at another server, such as staging or a new production machine, means editing dozens of strings and hoping none is missed. I want one place that defines the server address, so that every endpoint follows it and switching servers is a one-line edit.

Right now each method in `ServerHelper` (`addfriend`, `getfriend`, `approvefriend`, `rejectfriend`, `deletefriend`) builds its URL from a full literal: scheme, host, port, the `/service?_sid=` path, and then the operation name. The same pattern repeats in `SuperAccountServerHelper`, `RedPacketsServerHelper`, `PollingService`, `MyReleaseOrderFragment` and a set of activities. The only part that really differs per call is the operation name at the end. The duplication is what caused the drift: `LoginActivity` and `SuggestionActivity` use a host that differs from the one the rest of the code uses, and even `NoticeActivity`'s own login call disagrees with `LoginActivity`.

I'll put a single base string, `SERVER_HOST`, in a `Constants` class. It holds everything up to and including `_sid=`, and each call site appends only the operation name, such as "addAsFriend" or "getMyFriendsList". I'm keeping the `_sid=` in the constant rather than in each call site because that part is identical everywhere. A helper method that takes the sid could come later, but plain concatenation keeps this change mechanical and easy to review across many files. One edge case: the constant must end exactly at `_sid=`, with no trailing slash and no missing `=`, or every request breaks in the same way.

Unifying the addresses means login and feedback will now go to the same host as everything else. I need to confirm that host really is the intended one for those two calls before folding them in. Each touched file needs the new import. I also still need to search the rest of the project for any remaining literal service URLs, since more call sites probably exist. A test should check that the URL each helper sends equals the base plus the expected sid, for example "deleteAFriend". It should also check that no hard-coded address remains anywhere in the source.